Outgoing VoIP calls do not register the caller's own phone number consistently. The audio call screen reads one field from the app context, and the video call screen reads a different one. Neither matches the value the test setup and the rest of the app fill in, so the device can start a call with a missing or wrong self number. Both call paths should report the logged-in user's phone number.

In AudioCallOutActivity there are three places that call setSelfPhoneNumber on the VoIP device right before makeCall. Two are on the auto-call branches that dial the standard MDN of phoneNumber, and one is the plain voipNumber branch. All three read AppContext.getInstance().selfPhoneNumber. VideoCallOutActivity reads AppContext.getInstance().phoneNumber instead. So there are two names for the same idea, and the field the app probably populates for the logged-in user is phone. The cause is likely that these fields were never unified, which leaves the call screens reading something nobody sets. I will point every call site at phone rather than also keeping the other fields in sync, because a single source is less likely to drift. selfPhoneNumber and phoneNumber may still be used elsewhere, so I still need to check whether they can be dropped from AppContext.

The fix touches all three audio branches, including the autoCall=false path, and the single video call site, which only dials when voipNo is non-null. In VoipCallTest the setup should put me.phone into AppContext.phone. After a call is placed, the test should assert that device.getSelfPhoneNumber() equals me.phone. That pins the behaviour down, so a future rename or a second field cannot quietly break it again.